CollageCallback extends the task callback without a type argument, so its onSuccess takes a plain Object. The collage task yields a list of description items, and the callback's declared type should say so. That lets the compiler check what the callback receives, instead of trusting a cast at runtime.

CollageCallback extends NoOpTaskCallback as a raw type. Because of that, onSuccess(Object result) overrides the erased signature, and the body casts result to a raw List. The comment already says the result is taken as a list of collage items and that any other type fails the cast. The type exists only in the cast. I want to declare it where the compiler can see it. So I parameterize the superclass as NoOpTaskCallback<List<DescriptionItem>>, import DescriptionItem, and change onSuccess to take List<DescriptionItem>.

I leave the existing raw (List) cast inside the body alone. It is now redundant but harmless. The rest of onSuccess, including how the analytics attributes are built, stays as it is. Whatever creates and registers this callback probably has to pass a compatible generic type, so I still need to check the call sites. A compile-level check is the main guard here. A test could still confirm that a list of items reaches onSuccess and produces the collage behaviour.